When the saved server monitor list contains a line that cannot be parsed at startup, for example because its host cannot be resolved at that moment, the whole load breaks or the entry is lost. The wanted behaviour is to skip unreadable entries, log them, and keep them in the store unchanged. A temporary network problem should not wipe out a user's saved servers.

Right now the loader reads every line of the store file and calls parse on each one. It then adds the result to _configs and, if the line ends with " enabled", to _saved_enabled. An IOException or RuntimeException from parse is not handled per line, so one bad entry stops the loop. The save path rebuilds the file only from _configs via toStoredLine. That means any entry that never made it into memory is dropped the next time the list is saved. A host that merely failed to resolve during startup would therefore disappear for good.

I'll wrap the parse of each line in a try/catch for IOException and RuntimeException. On failure I log through Debug.log.out with the offending line, keep the raw line in a new list of unreadable lines, and continue. When saving, I append those raw lines after the serialized configs, so they are written back exactly as read and can load normally on a later start. Dropping them with only a warning would be simpler, but it brings back the data loss. The unreadable lines always end up after the readable ones, which reorders the file. That seems acceptable. A test should feed a store with one good line and one line that makes parse throw. It should check that only the good config loads, and that a save writes both lines back with the bad one byte-for-byte intact.